The ZodiacFortune star-rating fields carry a redundant "Stars" suffix (overallStars, loveStars, workStars, wealthStars). Rename them to overall, love, work and wealth so the model reads consistently and callers use the shorter names. The ratings' values must stay exactly as they are today.

ZodiacFortuneDataSource builds a ZodiacFortune from a day index. It sets each category's rating to an offset of idx mod 5 plus 1, and it picks that category's text from its own list with the same offset. The rating fields are named overallStars, loveStars, workStars and wealthStars. The suffix only restates that the value is a star count, and the paired text fields already use the bare category name plus "Text". I am renaming the constructor arguments to overall, love, work and wealth, and I keep every expression unchanged. The 1 to 5 range and the mod-based wraparound before the base date stay as they are. The comment that says idx 2 gives 3 and 4 names the old fields, so I update it too.

The data class's fields have to be renamed in the same step, and every reader probably needs a check: UI bindings, previews, serialization keys if the fields are persisted. A test should pin the idx 2 example, overall 3 and love 4, and confirm each rating stays within 1 to 5 for negative day offsets.